The screen-state factory still calls several localization and plan helpers by old names: the translated-title lookups, the lookups with a fallback, the node tag title and the plan credit computation. These no longer match what the helper classes provide, so the home, locations, plans and accounts screens cannot be built from this code. Please make every call site here use the current helper names. Each screen should show exactly what it does today: the same localized titles and units, the same fallbacks such as "GB" and the node name, and the same empty strings.

The factory builds many screen models, and it resolves localized text in two ways. One way calls ProxyUtils.localize(language, map), which should give the entry for the current language or an empty string. This covers plan titles, traffic, period and price units, provider names and the search text for location blocks. The other way calls ProxyUtils.localizedOr(map, language, fallback), which falls back to a given string. This covers the selected node name, the traffic units with "GB", country labels, block titles and subtitles, and queued plan names. Beyond these, node protocol tags get their labels through NodeTag.title(language), and the home plan credit comes from UiHelpers.planCredit(activePlan, progress, remainingDays, restricted).

The problem is names, not behavior. These helpers now probably go by pickLocalizedOrEmpty, pickLocalizedString, translate and computeProgress, and this file is the one place still using the old names. I will confirm that each new name exists in ProxyUtils, NodeTag and UiHelpers. I will also confirm that each keeps the parameter order this file depends on. The empty-default lookup takes language first and then the map. The fallback lookup takes the map, then the language, then the fallback. computeProgress should take the same four arguments in the same order. If either lookup has swapped its parameters, a quiet mismatch could compile and still give wrong text, so I will check the signatures rather than assume them.

I could instead add the old names back as aliases on the helper classes. That would leave two names for one operation and spread the drift to any new code. Updating the callers keeps a single vocabulary, and nothing else needs to change. Each call site changes only its method name. Arguments, surrounding conditions and null handling stay as they are, so behavior stays identical.

Some edge cases need care because they depend on the fallback variant staying in the same place. When there is no active plan, the traffic units are still "GB" without any lookup. When the plan's map has no entry, pickLocalizedString must still return "GB". The selected node name is computed only when countryTranslations is non-null, and is null otherwise. The location search joins the block name with the empty-default lookup, so a missing translation must still add nothing rather than "null". In the plan rows, the volume unit, the period unit and the currency must each stay as empty strings when missing, so the description reads like "50 GB · 30 days". For NodeTag.translate, a blank result must still be turned into null by the existing b5.j_2.M0 check.

Beyond the signatures, I will search the rest of the project for any remaining callers of localize, localizedOr, NodeTag.title or UiHelpers.planCredit. The claim is that only this file needs edits, but a leftover caller elsewhere would break the build the same way. I also want to be sure that NodeTag has no other method named title with a different meaning that could still resolve.

Tests should build the screen state for at least two languages. They should cover a plan with full translations and a plan with a missing language entry, and check several outputs exactly. These are the plan title text, the traffic units (including "GB" with no plan and with a missing unit entry), the plan row description and currency, country labels and block titles that fall back to the raw name, and tag labels that are blank and become null. One case should also check that the search matching still finds a node by its localized country name.